Screens that read Bugly's shared context find it empty when the app runs without the product's Bugly app id, so they misbehave or crash. The context must be available right after startup, whether or not the app id is configured.

In App.onCreate the app calls CrashReport.initCrashReport(this) with no app id. Bugly only fills in its static InnerAPI.context once it actually starts, and it does not start without the product's app id. Several screens read that field, so in builds without the id they get null. I would rather not rewrite every screen to take a Context some other way. Those call sites are spread across other files and probably expect this exact field. So I assign InnerAPI.context = this in onCreate, right after the Bugly init, and leave a comment explaining why. The Application instance lives as long as the process, so keeping it in a static field leaks nothing.

If Bugly does start, it probably writes its own context into the field. That would be the application context too, so my write either comes after it or gets overwritten by an equivalent value. I still need to check whether any screen uses the context before onCreate reaches this line, since that early access would still see null. A test should start the app without an app id, open one of those screens, and confirm that InnerAPI.context is non-null and that the screen works.